The view IDs in our component layouts don't follow a shared convention. The container in the swipe-to-delete view is named after its widget type and purpose. The stickers space names its first row container by position. The availability list item uses long, type-suffixed names for its image, title, subtitle and stickers. This makes components harder to read side by side and harder to target consistently from tests or tooling that look views up by ID. I want the IDs aligned on one short, role-based scheme across these components, with no change to how any of them look or behave.

In the swipe-to-delete view, every method that touches the sliding container reaches it through `binding.deleteLinearLayout`. That covers `animateDeleteOut`, `hideDeleteButton`, `setupDeleteButton`, `showDeleteButton`, the direction handler that sets `translationX` and `background`, the clip logic that sets `clipBounds` to null past 150px or to `clipRect` otherwise, the middle-of-button calculation, and `computeClipRect`. The binding field name comes from the layout ID. So once the container's ID in the layout XML is renamed to the shared role-based name, this Kotlin code stops compiling until each reference points at `binding.contentLayout`. The other components need the same mechanical follow-through. `firstLineContainer` in the stickers space becomes `contentLayout`. In the availability item, `itemImageView`, `itemTitleTextView`, `itemSubtitleTextView` and `serviceLabelStickersView` become `icon`, `title`, `subtitle` and `stickers`.

I'm renaming the ID itself rather than adding a second, conventional view or wrapping the old one. View binding has no aliasing, and an extra wrapper would change the hierarchy and could affect the translation and clipping math. That math reads `parent.width` and the caption's width and uses them directly. The cleanest result is the same view under a new name. All the behaviour stays exactly as it is: the slide distance of the full container width, the half-width clip below the threshold, and the `INVISIBLE`/`VISIBLE` toggling.

The risky part is whatever refers to the old ID outside these classes. The layout XML probably has constraints, `layout_below`, or accessibility references pointing at the old container ID, and those must be updated in the same pass. Otherwise the build may still pass while the layout silently falls back to defaults. Instrumentation tests, screenshot tests and any `findViewById` lookups using the old `R.id` names still need a look too. Some of those compile-fail and some only fail at runtime. I should also check that no other layout already uses `contentLayout` within the same included hierarchy. That would make lookups ambiguous.

For verification, the main thing to pin down is that behaviour hasn't moved. Swiping left and right should still set the container's `translationX` and background per direction. Below the threshold the clip should still cover only the matching half, and past it the clip should be cleared. The delete-out animation should still slide by the full width. Any UI test that locates these views should find them under the new IDs. A test that still uses an old ID should fail loudly rather than pass vacuously.